The state views no longer accept having their state set by property-style assignment, so the game convocation screen and other screens that switch between loading, error and empty no longer build. Every caller needs updating so the project compiles again and each screen still shows the same state as before.

In the game convocation fragment, the LOADING, ERROR and EMPTY branches of the when over GameConvocationViewModel.State all do the same thing. They hide rvPlayers and fabAdd, make stateview visible, and then assign stateview.state to the matching StateView.State. The state view probably now exposes state changes only through an explicit setter method, perhaps one that does more than store a value, so Kotlin no longer treats it as an assignable property. I could add a property back on the view to keep the old call sites working. I prefer to have a single, explicit way to set state, and calling the setter directly is a drop-in replacement that leaves visibility handling and the LOADED branch untouched.

The same pattern exists elsewhere. PlayerConvocationsFragment sets loading twice, plus empty and error, and the tag view in EventDocumentAdapter is set from the document type. I still need to search the project for every remaining state assignment on these views. A test should confirm that each view-model state leaves the state view in the matching state with the same visibility as before.